When a topic's question count does not divide evenly by its unit count, the leftover questions are never served to any unit. For example, 10 questions in 3 units means question 9 is unreachable. Every question in a topic should be reachable, with the last unit picking up the remainder.

Today the method in GradeFile computes len as size/unitNum using integer division. For a given unit it serves indices from unit*len up to unit*len+len. So with 10 questions and 3 units, the units get 0-2, 3-5 and 6-8, and index 9 is never returned. I want the last unit, unit == unitNum-1, to run to size instead. The other units keep their len-sized slices and their start offsets, so spreading the remainder across earlier units is not needed, and the assignment of existing questions only changes for the final unit. The unit >= unitNum check that returns null stays as it is, and a unitNum of 0 still throws ArithmeticException. I update the comment to match.

Topic.getUnitQuestions slices the same way with unitSize, so it needs the same treatment: its last unit should end at allQuesLen, and its Javadoc and example comment should change to match. A test should check that 10 questions in 3 units gives the last unit indices 6-9 and the earlier units 0-2 and 3-5. It should also check that an evenly divisible count is unchanged, and that unitNum 1 returns every question.